The deep-link tests in MessagesTest start TransparentActivity directly with a VIEW intent. That skips the manifest intent filters, so the tests pass even when a filter would not match the link. The tests should send links the way a browser does, confirm the system picks TransparentActivity, and then check where it routes.

Right now the `link` helper builds TransparentActivity explicitly with an ACTION_VIEW intent for the URI. It idles until the activity is finishing and returns the next started activity. Because the component is given directly, nothing checks that the manifest would route the URI to TransparentActivity at all. A wrong scheme, host or path in the filter, or a missing BROWSABLE category, would still leave every test green. I want the intent to look like one a browser fires: ACTION_VIEW plus CATEGORY_BROWSABLE. Then I resolve it through the application's PackageManager from RuntimeEnvironment and assert that the chosen activity's name is TransparentActivity.

I resolve first and assert, rather than just launching. Robolectric's buildActivity takes the activity class directly, and after the check I also set the class name from the resolved ActivityInfo's package and name. The rest of the routing assertions stay as they are. If nothing resolves, resolveActivity probably returns null and the test fails there, which is still a failure, just a less clear one. Each caller of `link` now also checks that its URI actually reaches the router. Any URI that the filters don't really accept will start failing, and that is the point.